On the seven-item home page, clicking a tile that has no program behind it crashes the app. This happens when the server returns fewer entries than there are tiles, or when a tile is clicked before its list has been filled. Such a tile should do nothing when clicked, and the tiles that do have data should keep playing as they do now. A short list from the server must not break the page.

Today the click handler in SevenItemFragment reads the entry itself with proDatas.get(n) for each of fr_img1 through fr_img9, then passes that entry to playProData. If proDatas holds fewer than n+1 items, get throws an index-out-of-bounds exception inside onClick and the app goes down. I could put a size check in front of each of the nine cases, but that repeats the same guard nine times. Instead I'll have playProData take the position. It returns early when the position is at or past proDatas.size() and reads the entry only when it is in range. The isMore() branch and the rest of playProData stay as they are. A clicked tile is never negative, so only the upper bound needs a check.

PopulateHandler has the reverse problem: it loops over every entry, so more than nine entries would run past the image views. It needs to stop at imageViews.size() too. RecommendFragment follows the same pattern with playProlist and its twelve tiles, so I'll fix it the same way. A test should load a page with a one-entry list, click a later tile, and check that nothing starts. It should also feed in a list longer than the tiles and check that the tiles still fill.